The check for whether another audio source is playing depends on an AudioManager call that only exists on a customized framework, so this code cannot build or run against the standard Android API. The check should work on a stock framework while still reporting the content type of whatever is currently playing.

Right now `isExistOtherSourcePlaying` asks `mAudioManager.getCurrentAudioFocusContentType()` for the current content type and combines it with this player's focus state. That method probably does not exist on a stock `AudioManager`, so I'll derive the same value from the public `getActivePlaybackConfigurations()`. I'll take the content type from its `AudioAttributes` and fall back to `AudioAttributes.CONTENT_TYPE_UNKNOWN` when nothing is playing. Putting this in a private helper in this class keeps the call site in `isExistOtherSourcePlaying` almost unchanged and its focus-state logic untouched.

There are two edge cases. An empty list must give UNKNOWN, not an exception. With several active players I simply take the first one, and the list order is not guaranteed. That entry could even be our own player, but while this player holds or ducks focus the content type is ignored anyway. Other files probably need a look to see whether they call the same vendor method. A test should mock an empty playback list and expect no other source. It should also mock a single config with a known content type after focus is lost and expect that type to be reported.